When searching the property database with extra boolean criteria, a listing whose annotation lacks one of the requested boolean fields should not match. What makes this worth fixing is that users filtering on a feature expect results that actually have it, not listings that say nothing about it.

In checkExtraBooleanFields, each field name sets booleansMatch to false before looking at the annotation. If annotation.hasExtraBooleanField(fieldName) is false, the loop just continues to the next field. So the outcome depends on the order of the loop. If a later field is present and equal, booleansMatch flips back to true, and the missing field is forgotten. When the missing field comes last, the method returns false. That behaviour is inconsistent and depends on set iteration order, which is probably the root of the odd results.

The fix is to break out of the loop right away when the field is missing. A mismatch already ends the loop with false, so a missing field now does the same. I considered treating a missing field as a pass instead. I rejected that because a filter on a feature should not return listings that don't state it. The empty set still passes, since booleansMatch starts true. I'll update the Javadoc to say this. Tests should pin down that a missing field fails no matter where it falls among the other fields. They should also check that all-present-and-equal passes and that an empty set passes.